The canvas can stop responding to key presses. Resuming the midlet and NavigationScreen2's layout both put the canvas on screen even when it is already showing. The device then hides it after showing it, and it goes deaf to keys. Every path that returns to the canvas should avoid this.

Today only UiDialogs.close() guards against this. Its scheduled onTimer checks that no dialog is shown and that Display.getCurrent() is not already display.canvas before calling setCurrent. Midlet.resume() calls setCurrent(this.canvas) with no check. NavigationScreen2 sets its getDisplayable() without one too. So a resume, or a navigation layout, while the canvas is current can leave it ignoring keys. Copying the check into each caller would spread the same rule three times. I'd rather have one public showCanvas() on Midlet that looks up the Display, compares getCurrent() with the canvas, and calls setCurrent only when they differ.

UiDialogs keeps its own condition that shown is still null, then delegates to the new method, and its doc comment loses the explanation that now lives on showCanvas. NavigationScreen2 drops its Display import. I still need to check that its getDisplayable() really is the midlet's canvas, because otherwise switching to showCanvas changes which screen appears. A test should pin two things: showCanvas leaves the screen untouched when the canvas is already current, and it does switch to the canvas from a dialog.